When a red envelope prize credits coins, the coin details list shows the amount, but the row does not reliably say what the coins were for. Any entry whose type is not one of the share codes gets no name text of its own, so it can be left showing whatever the recycled row held before. The row should name the envelope. Also, after viewing the details and going back, the member centre's coin count should include the newly won coins. The lottery job test should pin down both behaviours.

In `EarnDetailAdapter`, the name view is hidden in one branch. Otherwise it is made visible. A non-empty `item.type` then goes through a switch that sets text only for "qq", "fb", "wb" and "wx". There is no default, so any other non-empty type sets nothing, and the row keeps the text of whatever entry last used that recycled view. The red envelope credit is such a type. Its row can show a stale share label, or whatever the layout starts with, instead of its own name. The empty-type branch already sets `item.name`. The smallest fix is a default case that does the same, so every visible row names itself and only share codes get a suffix. I prefer this to reworking the empty-versus-non-empty structure: the existing shape stays, and the gap that allows leftover text is closed.

In `LotteryJobTest`, the red envelope case already opens the detail screen and waits for the coins to appear. I want it to go further. It should locate the list item holding that coin text and assert that "Red envelope" appears within that same row, not just anywhere on screen. That ties the name to the credit. Then I finish the detail activity, pause and resume the home controller, and wait for `money_count` to read the `bon_bon_money` format applied to the starting count plus the record's `amount`.

The starting count must be read after the member centre has settled and before the draw loop. I parse it by stripping non-digits, so the test does not depend on the surrounding words. Whether the member centre refreshes its count on resume still needs a look. If it does not, that path also has to change for the wait to pass.